When the online parameters omit the user-tracking heartbeat interval, the SDK falls back to an enormous heartbeat period instead of a sensible one, so heartbeats effectively never fire. The default should be a reasonable interval in seconds, matching how the server value is interpreted.

Right now, the online parameter parsing in WASdkOnlineParameter reads "heartbeatIntervalTime" with optInt, using 90000 as the default. It then multiplies by 1000 before passing the result to setHeartBeatTime, whose comment says the value is in milliseconds. The multiplication tells me the server sends this field in seconds. The default, though, looks like it was written as if it were already milliseconds. With the field missing, the result is 90,000,000 ms, roughly 25 hours, instead of 90 seconds.

The fix is to make the default 90, which means seconds, and keep the * 1000 conversion. I'm not changing the conversion, because server-supplied values already depend on it. A test should check two things. First, a JSON object without heartbeatIntervalTime should produce a heartbeat time of 90000 ms. Second, a supplied value such as 30 should produce 30000 ms. Any other fallback defaults for the heartbeat interval elsewhere probably need the same check.